When the room owner turns off the charm display, the seats in the room should show their charm counting again from zero. Today the test only checks the owner's switch and the server's room info. Nothing checks that the seats on screen actually reset. Without that check, a stale charm count on a seat could go unnoticed.

In RoomGiftRankTest, the test taps the rank entry and then the close_meli_show option. It waits until charmStatus() reports 0 and then asks the server for get_room_info, checking that gift_earnings reads "0". That covers the server's side. It says nothing about what listeners see: the server is expected to notify the room with a message of type 77, and the seats should then restart their charm display. If the client ignores that message, or handles it without refreshing the seat views, every check in this test would still pass.

I'm adding one more wait right after the switch check, before the server query. It waits until the first mic seat view (first_mic_mcv) shows "0" in its tv_gift_num text, with the same 5-second limit as the other waits. I'm using runUntil rather than an immediate assertion because the message reaches the room asynchronously. I'm checking the first seat because it is probably the owner's own seat and is certain to exist in this room. Whether the other seats reset the same way can be covered separately if needed.